The rating prompt in AppRater builds its dialog through a class and methods with opaque names: c_2.a_2, with C, s, z, w, v and F. Nobody reading showRatingDialog can tell which call sets the title, which sets the message, which adds each button, or which shows the dialog. The prompt should be written against the normal AppCompat alert dialog builder API, so the code reads plainly. The dialog should look and behave exactly as it does now.

Today showRatingDialog creates a c_2.a_2 builder with the context and R.style.Theme_RalveLio_AlertDialog. It sets a title and a message. It adds three buttons: "Yes, rate now" opens the market URL and calls saveNoThanks(context, true). "Remind me later" clears the rating prefs, calls saveNoThanks(context, false) and calls postponeRating. "No thanks" calls saveNoThanks(context, true). Then it shows the dialog. The trouble is only the names. The short single-letter methods hide which button slot each label lands in, and a wrong mapping would quietly move a button or drop one.

I am mapping each call to the readable AppCompat builder method. C becomes setTitle, s becomes setMessage, z becomes setPositiveButton, w becomes setNeutralButton, v becomes setNegativeButton, and F becomes show. The import changes to androidx.appcompat.app.AlertDialog, and the builder type becomes AlertDialog.Builder. The same mapping is used in the other dialog call sites being converted now: MockDraftActivity, MockOpponentSetupActivity, AboutDialog and UpdateChecker. Keeping it consistent matters more than any local shortcut. I am not restructuring the lambdas or the pref logic. The theme style argument stays, so the look does not change.

The risk is getting the button roles wrong. The neutral/negative split decides where "Remind me later" and "No thanks" appear. A test, or a quick manual check, should confirm three things: the three buttons keep their labels and positions, tapping each one leaves the no-thanks flag and prefs as before, and the title and message text are unchanged.